The "insert SMS tag" screen still uses a bare text field as its search box, while other screens share a common search bar layout. As a result this screen looks and behaves differently from the rest of the UI kit, and any fix to the shared search bar does not reach it. The screen should use the shared search bar, and its data binding should expose that bar as a nested binding, so the fragment can reach the bar's own views. The tab layout and view pager should behave as they do now.

Right now the binding class for this fragment has no included layouts (sIncludes is null). It registers search_bar as an id-only view in slot 1, next to tab_layout in slot 2 and view_pager in slot 3, and casts bindings[1] to an android.widget.EditText. executeBindings has nothing to do because the views only carry ids. Once the layout includes lc_search_bar under the root instead of declaring an EditText, the id-only entry for search_bar is wrong. The binding has to treat slot 1 as an included layout whose binding object is LcSearchBarBinding.

So I create IncludedLayouts with room for 4 slots. I register the include on slot 0 (the root) with layout name "lc_search_bar", bound into index 1, using R.layout.lc_search_bar. I drop search_bar from sViewsWithIds and keep slots 2 and 3 unchanged. The constructor casts bindings[1] to LcSearchBarBinding and calls setContainedBinding(searchBar) so the child tracks its parent. invalidateAll has to call searchBar.invalidateAll(), and executeBindings has to call executeBindingsOn(searchBar), so that anything the included layout binds is refreshed along with the parent. Changing the sViewsWithIds entry alone would only yield a plain view, not a binding object, so the fragment could not reach the bar's internals through the generated API.

The abstract base class changes its searchBar field and constructor parameter to LcSearchBarBinding. Callers that used searchBar as an EditText, for example listening for text changes, need another look. They probably now have to go through the nested binding's own views. The slot count of 4 must match the highest index plus one. A test should check that the inflated binding gives a non-null searchBar of the nested type, whose root sits inside the fragment root, and that tabLayout and viewPager still resolve and the pager still wires up to the tabs.